Several identifiers in the Unit class have names that hide what they mean. The attack routine takes four integer arguments named as numbered multipliers and a bit shift, so a caller cannot tell which value scales the attacker and which scales the defender. The stat bar's point count is named "of", and the loop variable for the separator lines has an unclear name. Anyone tuning combat balance or touching this drawing code has to reverse-engineer the arithmetic first. The names should say what each value represents, with no change in behaviour.

Right now applyAttack(Unit enemy, multiplier0, multiplier1, multiplier2, bitShift2) reduces this.damage by enemy.sumStat((byte)0) times multiplier0 times multiplier2, minus this unit's sumStat((byte)1) times multiplier1 shifted right by bitShift2. That result is scaled by a roll of 90 plus the absolute value of a random int mod 30, divided by 100, and damage is then clamped at zero. From the formula alone, multiplier0 and multiplier2 scale the enemy's stat 0, so they sit on the attacking side. multiplier1 and the shift act on our own stat 1, the defending side. The numbers in the names tell a reader none of that.

I will rename them attackerRank, defenderRank, attackFactor and defenceShift. I keep the parameter order, so no call site has to change, because Java passes by position. That matters because I only want to touch names. I am not reordering the arguments into a tidier grouping, since that would force every caller to change and risk swapping two ints silently. The example comment has to be rewritten to use the new names. It keeps the same numbers: 4*2*3 - (8>>1) = 20.

drawBar's byte parameter "of" becomes points. It is the count of filled 6 px cells, capped at 10 by Math.min. The separator loop variable becomes lineY, because it is the y coordinate of each horizontal line drawn every other row from y1-6 up to but not including y1+6. Both are local renames with no effect outside the method.

The same pass is renaming constants and locals in other classes, such as the sprite direction constants and the sound-loading locals. None of that interacts with this file. Since nothing semantic changes, no new test is strictly needed. It is still worth a deterministic check of applyAttack with a seeded or fixed roll: the enemy stat 4, own stat 2 example should subtract 20 at a 100 percent roll, and the clamp at zero should still hold. That pins the argument order down in case someone later assumes the names imply a different order.